The bitmap helpers this region code relies on, such as grayscale conversion, contrast and brightness adjustment, the adaptive contrast filter on the green channel, min/max measurement and Bradley binarisation, are free functions that take the bitmap as their first argument. Chained steps read inside-out and awkwardly, and wrapping the calls in `let` blocks adds noise. The helpers should be callable directly on a `Bitmap`, so each processing path reads as a sequence of operations on the image. Every path must produce exactly the same output as it does today.

In `Region`, each processing path builds an image from the region and then passes it through helpers: `grayscaleImage(image)` when `useBlackAndWhiteVersion` is set, `changeContrastBrightness(it, 1.5f, 30f)`, `minAndMaxValuesFromGreenChannel` on a 32x32 thumbnail, `adaptivContrastFilterOnGreenChannelWithRange(image, range)`, and `imageToBradleyBinaryBitmap(it)`. All of them take the bitmap first. I want them to be extension functions on `Bitmap`, so call sites become `image.grayscaleImage()` or `it.changeContrastBrightness(1.5f, 30f)`. Wrapping the old free functions in thin extensions would leave two ways to call the same thing, so I'd rather convert the definitions themselves. That means the file that declares the helpers changes too, and every other caller in the project still needs a look.

The behaviour around these calls has to stay as it is. Nullable images still go through `?.let`. The thumbnail range still falls back to `Range(0, 0)`. A negative `range.lower` still returns null. The identity check that leaves the cache null when no step produced a new bitmap relies on the helpers returning a new bitmap or the same one, and making them extensions must not change which they return.

I am also replacing the `kotlin.math.rint` import with `kotlin.math.round` imported under the name `rint`, so the existing call sites in this file keep their name. Before I rely on that, I need to confirm that `round` gives the same result as `rint` for the values this file rounds, including halfway cases. Kotlin documents `round` as rounding ties to even, which should match `rint`, but I'll check it for the types actually used here. A test should run each path (black-and-white, contrast/brightness, adaptive filter, Bradley binarisation) on a fixed bitmap and compare the output pixel for pixel with today's results. It should also check the null return for a negative range and the rounding of a halfway value.